When a products scans-and-counts table panel is destroyed, only its count frame and regular outscan dialog are closed. The pool outscan dialogs stay open or live on after the panel is gone. All of the panel's dialogs should be disposed when the panel is destroyed, so none are left orphaned.

Right now `actionDestroy(boolean poolJPO)` in `ProductScansAndCountsTable` disposes `countFrame` and `outScanDlg` when they are non-null, then hands off to `super.actionDestroy`. The panel also holds `outScanPoolDlg` and `multiReadOutscanPoolDlg`, and nothing here disposes them. If one was opened, it probably stays visible, or at least keeps its native resources, after the owning panel is torn down. I'll extend the same pattern to both: a null check, since either may never have been created, then `dispose()`, all before the super call. That keeps cleanup in one place rather than relying on each dialog to close itself. I'll also update the comment so it lists the pool dialogs.

It's still worth checking whether these dialogs get reused after the panel is pooled (`poolJPO`). If they do, disposing them must not break a later reopen. That probably works, because Swing allows a disposed window to be shown again.

A test should open each pool dialog, call `actionDestroy`, and assert that the dialogs are no longer displayable. It should also confirm that destroying the panel without ever opening the dialogs does not throw.